Each background job for discovery and file transfers runs on a fresh single-thread executor that is never shut down. Finished jobs leave an idle thread behind, so threads pile up over time. Threads should end once their job finishes. Separately, the discovery socket should close even when leaving the multicast group fails.

In `DiscoveryServer.start()`, the `DiscoveryTask` is handed to `Executors.newSingleThreadExecutor()`, and nothing keeps a reference to that executor. A non-shut-down executor keeps its worker thread alive after the task ends, so every start/stop cycle leaves a thread behind. The upload and write paths in the other transfer classes follow the same pattern. Because each executor only ever gets one task, I keep it in a local variable and call `shutdown()` right after `executeOnExecutor`. That call lets the already-submitted task run to completion, and then the thread exits. The alternative is a shared executor field with an explicit teardown, but that would add lifecycle state for no gain. Per-task executors still keep the endless loop off the serial AsyncTask pool, which is the whole reason they exist.

In the discovery cleanup, `socket.close()` currently sits inside the try that also calls `leaveGroup`. If `leaveGroup` throws, the socket stays open. I move `close()` after the catch so it always runs. A test should check that no worker thread survives once a task finishes, and that the socket is closed when `leaveGroup` fails.